When a goods item inside a check road area result is cloned, or when its sub-goods are parcelled between screens, data goes missing. Clones come back without their sub-goods list, and each sub-good's type is dropped after parcelling. The type matters because screens probably rely on it to tell sub-goods apart. Both should keep their full contents.

The clone method in CheckRoadAreaListResult copies fields such as class1Id, sortedNum and checkedNum onto the result by hand after the super clone call. subGoodsList is not among them, so the clone never gets its own copy of that list. SubGoodsBean has a type field, but writeToParcel writes ssuId, unionKey and unit and never type, and the Parcel constructor never reads it back. So type probably arrives as its default of zero after parcelling.

In clone, when subGoodsList is non-null I give the result a new ArrayList built from it. That makes a shallow copy: adding or removing entries on the clone leaves the original untouched, while the SubGoodsBean objects themselves are still shared. A null list stays null. For the parcel, I write type as an int right after unit and read it back in the same position, since writes and reads must match in order. A test should clone an item and check that changing the clone's list leaves the original alone, and should round-trip a SubGoodsBean through a Parcel and confirm type survives.